When a see-doctor (visit) record with a photo is saved and the photo upload succeeds but adding the record then fails, the screen shows "添加就诊记录失败" and lets the user press save again. After that retry, the stored visit may list the same photo more than once. That pollutes the record and the detail views that show its pictures. A retried save should store the record with each attached photo exactly once, however many attempts it took. The symptom screen has the same save flow and needs the same guarantee.

The save path on the visit screen probably runs in two steps: it uploads the picked photos, then sends the add-record request carrying the returned picture references. If the second step fails, the activity stays open with a toast, and the user can press save again. My suspicion is that the picture references from the first attempt are kept, perhaps in an accumulating list, and the retry appends the new upload's result to them. The record then ends up with a picList longer than the number of photos picked. I still need to confirm this in the activity's save code, and in the symptom activity, which appears to share the same pattern.

The fix belongs in the activities. Either each save attempt builds its picture list fresh, or photos that already uploaded are reused rather than uploaded and appended again. Building fresh is the smaller change and is hard to get wrong. Reusing earlier uploads saves bandwidth but adds state that must be cleared when the user changes photos. Whichever I choose, the stored result has to be the same: one entry per picked photo.

The hard part is the test, because the failure must land exactly between the two steps. The upload has to succeed and the add has to fail. I flush pending work with a trivial TestEnv.waitFor, then take the main looper's ShadowPausedMessageQueue and note its size just after performClick on save_btn. The upload's response is posted to the main looper, so the queue growing tells me the upload has answered. I poll with short sleeps, bounded at 500 rounds of 20 ms. Only then do I stop the server and wait for the latest toast to read "添加就诊记录失败". The server restart sits in a finally block so that a missed toast cannot leave later tests without a server. Then I click save through TestEnv.click and wait for the activity to finish.

There are edge cases. If the queue never grows within the bound, the test still goes on, and it then depends on the toast wait to fail loudly rather than hang. The final check covers only visits whose accountId matches a fresh sign-in, because other tests share the server. Each matching record must have exactly one picList entry. Ideally a failed add leaves no record behind at all, but this check is about duplicates rather than how many records exist.

The symptom screen gets the same test, using its own failure toast "保存数据失败" and the "symptoms" dump. Both tests need the imports for Looper, Shadow, ShadowPausedMessageQueue and, for the visits loop, JsonElement. The test should pin down one thing only: after one failed add and one successful retry, every stored record for that account holds each photo once.